The boolean state on AiConversationBean is named inconsistently. isSpeaking, isFollowed and isTipsGuideShowed read as properties, but showTeachMe and showComment do not, and translation status is a method call. All the flags should follow one Kotlin property naming style so that call sites read uniformly.

Today AiConversationBean mixes three styles. Some flags are `is`-prefixed vars, showTeachMe and showComment are bare vars, and isTranslated() is a function derived from translation.isNotEmpty(). The diff callback, RobotCommonViewHolder and UserCommonViewHolder all read these flags in whichever form exists. I rename the two vars to isShowTeachMe and isShowComment. I turn isTranslated into a read-only val with a getter, so it is still derived from translation on every access and cannot be assigned. A backing field would go stale when translation changes. Plain renames keep the defaults at false.

Every reader has to follow the new names, including the comparison chain in the item callback. Other files may still reference the old names, and Java callers would see different accessor names, so I still need to search for those. A test could check that areContentsTheSame reports a difference when only isShowComment, isShowTeachMe or the translation emptiness differs.